The product-detail and live-shopping views still show toasts through the old `com.teldabex.cn.android.common.Toaster` helper. Some of these views also still parse numbers with `StringUtils2`. The project now has a shared `ToastUtil` in `common.toast`, and the old helper is being retired. The groupon bottom bar and its sibling views should move to the shared toast utility. The messages shown to the user must stay exactly the same. With one toast path across the module, behaviour stays consistent and the old class can eventually be dropped.

The groupon bottom view imports `Toaster` and calls `Toaster.show` in several click listeners. Four of them show a literal string: "拼团商品已抢光" in two places when the groupon stock is gone, and "拼团已结束!" in two places when the groupon has ended. One shows the resource `R.string.product_no_stock` in the buy-alone branch, when the product is null or in stock. All of them only display a message, and none of the surrounding state logic needs to change.

The fix is a rename of the call target. I switch the import to `com.teldabex.cn.android.common.toast.ToastUtil` and replace each `Toaster.show` with `ToastUtil.show`, keeping the arguments as they are. This works because `ToastUtil.show` is probably meant as a drop-in replacement that accepts both a `String` and a string resource id, the same two overloads used here. I still need to confirm those overloads exist and that they run on the main thread the same way `Toaster` did. I choose this over keeping `Toaster` as a thin forwarding wrapper because that would leave two toast entry points in the code.

The same swap has to happen in the sibling views: the normal and presale bottom bars, the SKU item layout, the live product option layout and the player product item view. In several of these, `StringUtils2.toInt` also moves to `StringUtils.toInt`. I still need to check that `StringUtils.toInt` has the same `Object` and `String` overloads and the same fallback for unparseable input. That fallback matters because the sold-out checks compare the parsed value with `<= 0`. A test should confirm that each click path still shows the same text. Any remaining references to `Toaster` across the project need a search before the class can go.